When binding a new phone number fails, for example because the verification code is wrong, the app shows "绑定失败" but also wipes the in-memory account, which effectively logs the user out. A failed bind should leave the user logged in as before, so they can retry.

In the bind-result callback, ChangePhoneNextActivity shows "绑定失败" on failure and then sets App.myAccount to a fresh, empty Account. Everything later that reads App.myAccount.data, such as the user id, then sees an empty account. So one mistyped code is enough to throw away the session. Nothing about a rejected code means the existing account is invalid, so I drop that reset and keep the toast. The Account import then becomes unused and goes too. I considered restoring or refreshing the account on failure instead, but nothing needs restoring, because the account was never changed. The success branch, which finishes the activity, stays the same.

The test should type a wrong code on the new phone and wait for the "绑定失败" toast. It should then assert that App.myAccount.data.user_id still holds the logged-in user's id. After that it enters the right code and expects the activity to finish, which shows that retrying after a failure still works.